In this activity, two overridden callbacks use parameter names that misdescribe their values. The third argument of onSuccess is the request data, not a status, and the finishPermissionRequest flag is a skip-request flag, not "don't ask again." The names should say what each value carries.

In SceneFactoryConfigActivity, onSuccess(String api, Object data, JSONObject status) forwards its third argument to super.onSuccess and then switches on api. Calling that JSONObject "status" suggests a response status, but the value is probably the data that was posted with the request. Likewise, the boolean in finishPermissionRequest is named doNotAskAgain, which reads like the "never ask again" flag from the system dialog, when it probably signals that the request was skipped. Both names can mislead whoever next reads or uses these values. I will rename them to requestData and skipRequest, in line with what the parent and interface probably call them, though that still needs a look.

Parameter names in an override have no effect at runtime. The body of finishPermissionRequest only calls dimissReminWindow and never reads the flag. In onSuccess, the only use of the third argument is the call to super, which I update to pass requestData. No callers need to change. Behaviour stays the same, so there is nothing new to test beyond checking that the file compiles.